When a record has several drugs and I take a photo for a drug I added later, the first drug ends up saved with that later photo's file name instead of its own. Each drug's saved row should point at its own picture, so the photos stay with the right medicine. The new-record test should cover this case.

The save path in ActivityMedical stores `currentImageName` as the first drug's `imageName`, but every photo result sets `currentImageName`, whichever button took it. So a photo taken for an extra drug after the first one overwrites the first drug's file name. The fix in ActivityMedical keeps the first drug's photo in its own field, `firstImageName`, which is set only when `med_takepic1` is the current button, and saves that. I prefer this to clearing or reordering `currentImageName`, because other photo code probably still relies on it.

The existing test never exposes the bug. It takes a photo only for Aspirin and leaves Ibuprofen without one, which is why the query wraps `imageName` in ifnull and expects '-'. I'll extend the flow so that, after Ibuprofen's date is picked, the test clicks view 10000 (probably that row's photo button) and goes through the camera helper before `med_finish`. Then the assertion pins both rows. Aspirin must still hold MedicalPic1.jpg, and Ibuprofen must hold MedicalPic01.jpg under the drug directory. Since both rows now carry an image, the ifnull is no longer needed.